Merging coroutine contexts through this multi-case lambda produces wrong results. The fold step that implements context "plus" (kind 16) checks for emptiness against the wrong object. It builds combined contexts with their parts in the wrong order, and it does not keep the continuation interceptor in the outermost position. The other context-related kinds also cast elements to a type that is not the standard coroutine context element. Context merging should behave like the standard library: adding to an empty context yields the element itself, and the interceptor stays last so dispatch lookups stay correct.

Several kinds in `MultiCaseLambda.invoke` work on coroutine context elements. Kinds 4, 10, 11, 12, 13 and 15 are fold steps. Kinds 5 and 6 add an element to a context. Kind 16 is the accumulator step for `CoroutineContext.plus`. All of them cast the second argument to `coroutines.CoroutineContextElement`, a type whose origin is unclear. The values actually folded over are `kotlin.coroutines.CoroutineContext.Element` instances. I want every one of these casts to use `CoroutineContext.Element`. Otherwise the lambda is typed against something that is not what `fold` hands it, and kinds 5 and 6 call `plus` with the wrong parameter type.

Kind 16 is where the behaviour is really broken. It first removes the element's key from the accumulator, giving `rest`. It then compares `rest` against `DefaultIoScheduler.INSTANCE`, treating an IO dispatcher as if it meant "empty context". That comparison is meaningless, so the branch that should return the element alone when nothing else remains almost never fires. The empty sentinel has to be `EmptyCoroutineContext.INSTANCE`. The same goes for the second emptiness check, made after the interceptor is stripped. For the interceptor lookup the code uses `ContinuationInterceptorKey.INSTANCE`. The key that `ContinuationInterceptor` implementations actually register under is the companion `ContinuationInterceptor.Key`, so lookups with the current key probably miss, and I'll switch to that.

The constructor calls are the other problem. `CombinedContext` takes the left context first and the single element second. The current code passes the new element as the left part and `rest` as the element. That puts an arbitrary context where an element belongs and reverses the order of the chain. The intended shape is `CombinedContext(rest, element)` when there is no interceptor. When there is an interceptor and nothing else is left, the shape is `CombinedContext(element, interceptor)`. Otherwise it is `CombinedContext(CombinedContext(left, element), interceptor)`. In both interceptor cases the interceptor sits in the outermost element slot. Keeping it there is the point of the special case: code that asks for the interceptor on every dispatch finds it in one step, with no list walk.

I considered fixing only the argument order and leaving the sentinel and key alone. That would still leave the empty check comparing against a dispatcher and the interceptor lookup using the wrong key. The three faults together decide which branch runs, so they have to change together. Swapping the imports and dropping the now-unused `DefaultIoScheduler` and `ContinuationInterceptorKey` imports follows naturally. The odd `coroutines.*` imports also go away once nothing refers to them.

For edge cases, consider adding an element whose key is already present. `minusKey` drops the old one and the new one is appended, so replacement still works. If the only other thing in the accumulator is that same key, `rest` becomes empty and the element is returned on its own. Now suppose the element being added is itself the interceptor. Removing its key leaves no interceptor in `rest`, so it lands in the plain `CombinedContext(rest, element)` branch, which again puts it last. The other kinds (counting, thread-element search, string rendering) only change in their cast type. Their logic stays as it is.

A test should pin down several cases. Adding an element to the empty context returns that exact element. Adding two unrelated elements yields a combined context whose left part holds the first and whose element is the second. Adding a plain element to a context holding an interceptor leaves the interceptor in the outermost position. Re-adding an element with an existing key replaces it rather than duplicating it. It is also worth checking that `get(ContinuationInterceptor.Key)` on the merged result returns the interceptor.